When the app starts, it should immediately begin loading its remote configuration, using the app's version code and its own app code. The startup test does not check this, so a regression that stops the config load could go unnoticed.

AppStartTest builds the application under Robolectric. It checks that six tables exist and that the theme from getDaoResponse is light or dark. Nothing confirms that startup requests the configuration. The request has no easy hook to observe, but it probably logs the URL it builds under the "baoviet" tag. Reading ShadowLog.getLogsForTag("baoviet") and looking for the "api tong:" message with the expected URL avoids mocking the network layer. It pins down both inputs: the version code 1 and the app code baomoi24h. I match the whole message exactly, so a wrong version or code fails the test.

The log can hold other entries under that tag, so the test scans every item rather than only the first or last. If startup now touches the database differently, the upgrade setup in DBHelperTest may need to follow. It could open the existing baoviet.db and drop the newer tables instead of deleting the file, but that still needs a look.